The code is full of casts that do nothing: values cast to the type they already have, doubled array casts, and narrowing casts that the surrounding expression undoes. They trigger redundant-cast warnings and hide the real conversions. They should go, and every result must stay exactly the same.

In Helper, ToUInt already returns a long because value & 0xFFFFFFFFL promotes to long, and ToUByte's value & 0xFF is already an int, so the outer casts do nothing. In the list-to-array loop, the (byte) cast only unboxes, which assignment does anyway. This assumes the list holds Byte, which I should confirm. The short assembly is the only one needing care. The old (short)bytes[0] & 0xFF casts first and then masks as an int. A byte sign-extends to the same int whether or not it goes through short first, so after the mask only the low eight bits remain either way.

The same cleanup applies elsewhere. Digest's BytesCount, MediaScanner's long division, ATADevice's ordinal shift (ordinal values are small, so the byte cast changes nothing), the doubled (byte[]) casts, and the generic Channels().get all need no cast. A test should check that the two-byte conversion gives 0x1234 for {0x34, 0x12} and stays correct when the low byte is 0xFF. It should also check that ToUInt(-1) returns 0xFFFFFFFF.